This lazy-list content class, which renders the folder list and the search results, does not build against the Compose runtime and foundation APIs the project uses. The search results state is typed as a mutable state, but the caller probably hands it a read-only State, such as the one `rememberUpdatedState` returns. The three item blocks also call a list-scope method named `Z` that the real list scope does not have. The class should compile against the standard APIs and keep its current behaviour: same keys, content types and item content in every branch.

Right now `LazyListContent` stores `searchItemsState` as `androidx.compose.runtime.MutableState`, and its constructor asks for that type. It never writes to the field, so a mutable type asks for more than the code needs. The value comes from composition, probably through `rememberUpdatedState` or something like it. In `BoxConstraintsContent`, `rememberUpdatedState` results are held as `State`, so a caller would have to cast the value down to pass it in. That cast could fail at runtime if the object is not actually mutable.

The second problem is in the three places that add rows. In the non-search branch, in the search-results branch, and in the subfolder branch, the code calls `LazyColumn.Z(size, key, contentType, content)`. I can't tell what `Z` is meant to be. The list scope's real method for a counted block is `items(count, key, contentType, itemContent)`, and `itemContent` is the composable four-argument function. `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `kotlin.jvm.functions.Function4` to make it clear which overload is wanted. The same renaming is needed in `LazyListBuilder`, in `ActionHandler` (which uses `LazyRow`), and in the other `LazyListContent`. `ActionHandler` also needs `launch$default` replaced with an explicit `launch` that passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults anyway.

I'm widening the field and the parameter to `State` rather than keeping `MutableState` and casting at the call site. The class only reads the value, and widening the type avoids the cast. Callers that already pass a `MutableState` still compile, because `MutableState` extends `State`. The parameter keeps its name, `mutableState`. That name is now a little misleading, but renaming it isn't needed for correctness.

The branching stays exactly as it is. With search inactive, the folder list is rendered through `SelectableItemRenderer` with mode 0. With search active, matching folders are rendered with mode 1, if there are any. When `searchSubfolders` is null, the "searching" item is added. When `searchSubfolders` is present, its items go through `ItemContentLambda`. Otherwise, the "nothing" item appears when the other list is empty. The `CapturedLambda` and `RowKey` instances keep their discriminators of 0, 2 and 3, and the composable key `-632812321` stays the same. Changing any of these would change identity and recomposition. I'm not touching them, only the method they are passed to.

The first check is that the module compiles against the real Compose APIs. After that, a UI test should cover each branch. With search off, the folder rows should appear with stable keys. With search on and null subfolders, the "searching" row should appear. With search on and empty results and empty subfolders, only "nothing" should appear. With search on and non-empty subfolders, those rows should render and clicks should reach `onItemClick`. A test should also pass a plain `State` from `rememberUpdatedState` into the constructor, to confirm that no cast is needed any more.